The buddy invite flow reaches the app's companion object through a lowercase `companion` name. That does not match how the rest of the app now refers to App's companion and shared instance. This code should use the same access path as the rest of the app, so it compiles and stays consistent.

In BuddyInviteActions, the invite handler calls `App.companion.getClass()` twice. The first call sits before the PURCHASER check inside the `isShowAddOn` "1" branch. The second comes before the FREE check that also needs `isNonOtozenUser` to be "1". The call does nothing except touch the companion. After that, `App.getMembershipType()` is read statically. Elsewhere, the obscure `App.q0` reference is being replaced by `App.instance`, so App's members are probably getting their proper names. Once that happens, the lowercase `companion` field will likely no longer exist, and this class needs to point at `App.Companion`.

I am only renaming the field reference and leaving the branching alone. The membership checks, the share dialog for PURCHASER members and the FREE install-message path keep the same conditions. I could drop the meaningless `getClass()` touches, but that would change more than this alignment needs. Other places that still use `App.companion` need a look too. A check should confirm that the class builds, and that PURCHASER and FREE members still see the same prompts as before.